The full-screen vertical pager adapter no longer compiles against the current touch library. The PopupBuilderHost class has moved to a different package, and its page touch builder now takes the target view through a different method name. The adapter needs updating to the library's current API so that tapping an image or video page in full-screen mode still toggles its selection.

Right now the adapter imports PopupBuilderHost from app.touch. In both the image and video binding paths it builds a PageTouchBuilder from the Activity's window, passes the holder's imageView or videoView through setTarget, and attaches an onTouch handler. That handler calls onTrySelectDeselect for the element at bindingAdapterPosition and, when that returns true, calls updateSelection. The library now exposes the class under the touch package, and the setter for the target view is called view. So I only need to change the import and rename the call at both sites. The onTouch lambdas and the build() calls stay exactly as they are, and so does the selection logic. The cast of context to Activity to get the window also stays. As the existing comment says, that cast throws for any non-Activity context. I won't change it here because it is unrelated to the API move.

I should check that view on the new builder returns the builder itself so the chaining still works. I also need to search the rest of the project for other imports of app.touch and other uses of setTarget, since those probably need the same update. A useful test: in an Activity, bind an image page and a video page, simulate a tap on each, and check that the selection state toggles when onTrySelectDeselect allows it.